The SNILS validator in RussiaSNILSValidator wrongly rejects some valid numbers. When the weighted digit sum is above 101 and its remainder modulo 101 comes out as 100, the correct check code is "00". The validator currently expects "100" instead, so it rejects those numbers. These valid numbers should be accepted.

The check-code logic in RussiaSNILSValidator uses the weighted sum of the first nine digits. A sum below 100 is zero-padded and compared as is. A sum of exactly 100 or 101 must match "00". Any larger sum is reduced with total % 101 and formatted with "%02d". That remainder can itself be 100, and formatting it gives "100". A three-character string can never equal the two-digit verifyCode, so every number in that case fails. The SNILS rule maps 100 to "00" at this stage as well, just as it does for the raw sum.

I'm applying a further % 100 to the remainder. This turns 100 into 0, which formats as "00", and leaves 0–99 unchanged. I prefer that over a separate branch because it keeps the existing structure. I'll also update the comment so it states that a remainder of 100 gives "00"; the 123456789 → 64 example still holds. A test should cover a number whose sum modulo 101 is 100 and check that only "00" is accepted. The existing sub-100, 100/101 and ordinary large-sum cases should still pass.